Article and web pages cannot say how long a reader should stay before the read counts. The page URL should be able to set a read countdown in seconds. When the URL gives no valid value, no countdown should appear, so pages that never asked for one behave as they do now.

Today NewsCommonUtils has small static helpers that fall back to 0 when something fails. Nothing in it reads a countdown from the page URL. The detail screens now taking shape, along with the presenter and Utils helpers changing beside them, need that value. I add a parser that reads the read_countdown query parameter with Uri. It trims the value, parses it as an int, and returns -1 when the URL is empty, the parameter is missing, or the value is not a number. It catches any exception so a bad URL cannot crash the page. A second helper turns that result into the countdown to show by clamping it at 0, so -1 and negative values mean no countdown.

I keep these apart so callers can still tell "absent" from "zero" if they need to. The screens that start the countdown probably still need a look, to be sure they treat 0 as off. Tests should cover: a null or empty URL gives -1, a missing parameter gives -1, a non-numeric value gives -1, a padded number parses, and a negative value clamps to 0.